Our data classes compute hashCode by calling androidx.camera.camera2.internal.n_2, an internal CameraX helper with an unclear name, and a few call androidx.media3 helpers as well. That couples model code to private library internals, which can break or change on any dependency upgrade. Hashing should depend only on code the app owns, and every hash value should stay exactly the same.

Today hashCode in AiComment, and in many other models such as OcrAnchor, ResolvedModel and SedimentResult, folds fields through n_2.f for object fields and n_2.g for booleans. ImportAudioSceneResult also uses androidx.media3.common.z0_2.d for its map field. Each call takes the field, the running accumulator and 31. None of these is public API for us, so a CameraX or Media3 bump could rename or remove them, and every hashCode would then fail to build.

I'll route these calls through an app-owned utility with descriptive names: objectField, booleanField and mapField. The argument order stays the same, so each call is a mechanical swap and the field folding, which the comments say must match equals, does not move. I won't inline the arithmetic in every class, because one helper keeps the steps consistent. I also need to confirm what n_2.f does with null before copying its behaviour. In AiComment I'll add the import, and any n_2 import left unused can probably be dropped. A test should check that the new hash values match the old ones for fixed inputs, including a null field, and that equal objects still hash equally.